MasterGridActivity has small readability problems. A local variable is named gridelp, which says nothing about what it holds. The abstracts page URL is held in content_url, a snake_case name in Java code that otherwise uses camelCase. The extras passed to HtmlActivity are typed as the string literals "BUNDLE_PAGE_TITLE" and "BUNDLE_PAGE_URL". A typo in one of those literals would not be caught when compiling, and the page would quietly arrive without a title or URL. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the activities.

In the layout code, the grid's layout params are cast to ViewGroup.MarginLayoutParams and stored in gridelp. That variable's only job is to set the grid's top margin to yPos minus internalStep. Renaming it gridMarginParams says what it is. The cast, the margin values and the column width of logoKnot all stay as they are. There is also a separate lp variable that reads the same getLayoutParams() object. I could fold the two together, but that goes beyond a rename, so I leave it alone.

In the click handler for the abstracts page, lang falls back to "en" unless it is "tr", and the result goes into the URL. I rename content_url to contentUrl and leave the string itself untouched. The extras are keyed by raw literals. HtmlActivity probably already declares BUNDLE_PAGE_TITLE and BUNDLE_PAGE_URL as public constants, the same way AbstractDetailActivity uses BUNDLE_SPEAKER_ID. Before I switch to those constants, I need to check that they exist and that their values are exactly "BUNDLE_PAGE_TITLE" and "BUNDLE_PAGE_URL". Otherwise HtmlActivity would read different keys and show an empty page. If they are missing, I add them to HtmlActivity with those values.

The other activities are getting similar cleanups: clearer names, and null checks in place of instanceof. Other callers that start HtmlActivity with literal keys probably deserve the same treatment, and they still need a look. Nothing at runtime should change. A test, or a manual check, should confirm that tapping the abstracts entry opens HtmlActivity with the right title and with a URL ending in Abstracts_002_tr.html or Abstracts_002_en.html depending on the locale. It should also confirm that the grid's top margin is still yPos minus internalStep.